When a call is refused because the session has expired and no session is stored at all, confirming the session-expired dialog only unregisters the push token and leaves the user stranded. Confirming should always open the launch screen, which offers the login.

Today the dialog's positive action in BaseDialogActivity unregisters the push token. It then starts CFLaunchScreenActivity only if CFSessionManager.hasActiveSession() is true. BaseFragment's onLogoutClicked has the same guard. So when nothing is stored, the user confirms and nothing visible happens. The guard is in the wrong place. The launch screen already handles both cases: it refreshes a stored session and offers the login without one. Branching in the callers only loses the no-session case. I drop the check in both places instead of adding a separate login route, and with it the now unused CFSessionManager imports. The comments should say why the start is unconditional.

The existing SessionExpiryTest covers the case where a session is stored. I add a test that launches CFHistoryActivity with no session set up and takes the latest MaterialDialog from ShadowDialog. It clicks the positive button and asserts that the next started activity is CFLaunchScreenActivity.